Several methods on the engine view interface have names that don't match what they do. setPracticeActive only enables the pause/resume button. setLoading only sets the settings toggle's checked state. setOptionsVisible actually switches the listen/sing hint. These misleading names make presenter code hard to read. They should be renamed to describe their real effect.

Each of these interface methods does one narrow thing in SingView. setPracticeActive calls pauseResumeButton.setEnabled. setLoading calls settingsToggle.setChecked. setOptionsVisible sets listenHintBackground's listen mode and switches the hint text between listen and sing. Their parameter names (enabled, checked, listenMode) already hint at the truth, but the method names suggest a practice state, a loading spinner and a visibility change. I'll rename them to setPauseResumeEnabled, setSettingsChecked and setListenMode, keeping the signatures unchanged. I'm renaming rather than adding new methods alongside the old ones, because aliases would keep the confusion alive.

The interface, the SingView overrides and every call site in EnginePresenter have to change together. That includes the 750, 1100 and 2050 message handlers and pauseRecording, plus the comment that mentions "practice". The presenter's setRecordingEnabled has the same problem, since it stores vocalSwitchOn, so I'll rename it to setVocalSwitchOn along with its caller in SingView. Other implementers of EngineView, if any exist, still need a check. Behaviour shouldn't change, so compiling and running the existing tests is enough.